This adapter for the test result detail screen does not build against the image loading and analytics libraries the project uses. Its image requests and online config lookups call one-letter methods (`a`, `e`) that these libraries do not offer under those names. The topic row holder is also set up through a call that does not match how that holder binds its views. The screen should compile and behave as intended: gray placeholders while the original and processed images load, and the per-dimension suggestion text read from online config. The sibling adapters and screens are being fixed the same way.

Today the adapter loads the original image from `result.getNote()` and, for every dimension except index 1, the processed image from `result.getTags()[dimensionIndex]`. It chains a call named `a` with `R.drawable.drawable_gray` before `into`. For the suggestion text it calls `MobclickAgent.e(context, key)` with keys `test_result_detail_suggest_1` through `_6`, one per dimension index 0 to 5. Where those odd one-letter names come from is unclear. They are not the names these libraries publish, so the file does not compile. From context, `a(drawable)` on a Picasso request is the placeholder, and `e(context, key)` is the Umeng online config lookup.

The fix is to call the real API: `placeholder(R.drawable.drawable_gray)` on both Picasso requests and `MobclickAgent.getConfigParams(context, key)` in each switch case. I could wrap these in a small helper to avoid six near-identical cases. But the other adapters (TestResultListAdapter, CosmeticCommentsAdapter, NetworkImageGridAdapter) and ADActivity use the same call names inline, so a plain rename keeps this file consistent with them and keeps the change mechanical. The topic row holder from `TopicListAdapter.BBSViewHolder` is bound with `setView(convertView)`. That should become `findViews(convertView)`, which is probably what the holder defines. I still need to check that class to be sure of the name and signature. The `setImageSize(topicWidth, topicHeight)` call that follows stays as it is.

Behavior should not move. Index 1 still shows a fixed drawable chosen by score instead of loading a file. An index outside 0 to 5 still leaves `addon` empty. The check that treats an empty value or the literal text "null" as no extra text is untouched. The gray placeholder is the same drawable as before, only requested through the proper method. Other files in the project probably use the same odd names, for example the holder annotations and the adapter base class's bind method, and they get the same treatment. Whether anything else relies on `setView` needs a look.

A test should first pin down that the module compiles. On a detail row it should check that both image views show the gray placeholder before loading finishes. Dimension 1 should still get its fixed score drawable. A configured suggestion should be appended for its index, while an empty or "null" config value should leave only the advice. Topic rows should inflate with their views bound and the image size applied.